The JSON adapter for UnsignedData, like the other generated Moshi adapters in the SDK, depends on an ExoPlayer media class just to produce its toString text. The JSON model layer shouldn't rely on a video-player library for this. toString should still return "GeneratedJsonAdapter(UnsignedData)".

Right now UnsignedDataJsonAdapter.toString calls RendererCapabilities$_CC.m with 34, the label "GeneratedJsonAdapter(UnsignedData)" and "toString(...)". That helper's name makes its purpose unclear. Judging by the arguments, it probably builds the label with 34 as a length hint, which matches the label's length, and adds a non-null check. Either way, the result is a fixed string. Calling into com.google.android.exoplayer2 for that ties the session events model to the player library for no reason. Returning the literal gives the same text without the dependency, so I don't need a local helper or a StringBuilder.

The same call appears in the other adapter toString methods, such as EventJsonAdapter, SignedJsonAdapter and WellKnownJsonAdapter. Each one gets the same treatment, and its import goes too. Before I drop the import here, I need to check that nothing else in this file still uses RendererCapabilities$_CC, or the build breaks. A test should confirm that toString returns exactly "GeneratedJsonAdapter(UnsignedData)".